The boolean at byte 0 of a message record is named `unread`, yet its doc comment says it is false until the message is opened and true afterward. Every reader of that name gets the sense backwards. The field should be named for what it actually holds, so that checks at call sites read correctly.

In MessageRecord the field `unread` is documented as false (0) until the message is opened and true (1) after, so the name says the opposite of the value. Callers already compensate. InboxScreen bolds a list entry when `!header.unread`, which reads as "bold when read." It calls markRead under the same condition, and its comment has to explain this as "not unread." ReminderInvitationForm offers accept and decline while `unread == false`. ReminderSetupForm sets `unread = true` on a record it creates itself. I'm renaming the field to `opened` instead of inverting its value. An inversion would change the stored byte and misread records that are already persisted.

The serialized layout stays the same. It is still a boolean first, then the long timestamp, the type byte and the UTF sender, and read and writeRecord keep their order. Every caller has to be updated in the same step: InboxScreen (including its local variable and the comment), ReminderInvitationForm and ReminderSetupForm. There may be other references across the project that still need checking. A test should write a record with `opened` set both ways and read it back. It should also confirm that byte 0 is 0 for an unopened message and 1 for an opened one.